The card binding that holds an image, a title, a date and a button exposes its views under names that do not match what the card shows. The date's text view is called `description`, the picture is `thumbnail`, and the button that opens the details is `viewButton`. Anyone filling the card has to remember that "description" really holds a date. I want the binding's public fields and constructor parameters named `date`, `image` and `viewDetails`. Lookups, which views are required, the error on a missing view and the root returned should all stay the same.

Today `ThumbnailCardBinding` has two constructors. The kind 1 constructor takes cardView, a TextView, card, an ImageView, title and a Button. The kind 0 constructor swaps the second and third parameters, so its second one is a CardView. `bind` looks up `R.id.description`, then casts the root to CardView, then looks up `R.id.thumbnail`, `com.razorpay.R.id.title` and `R.id.viewButton`. It passes the root as both cardView and card. The fields holding these views are `description`, `thumbnail` and `viewButton`, named after the ids. The card uses them for a date, an image and a view-details action, so code that reads the binding has to translate every name.

I will rename only the Java side: the fields, the constructor parameters, and the locals in `bind`. The resource ids stay `R.id.description`, `R.id.thumbnail` and `R.id.viewButton`. Renaming the ids would mean editing layout XML that other layouts or code may share, and that is a wider and riskier change than what is wanted. The cost is that field and id names now differ. The lookups in `bind` sit right next to the fields they fill, though, so the mapping stays easy to see. I will also update the header comment and the inline comment about the cast so they say "date" instead of "description".

Order and behaviour have to stay exactly as they are. Both constructors keep their parameter order, so kind 0 is still picked when the second argument is a CardView. Kind 1 still sets `kind = 1`, kind 0 still sets `kind = 0`, and the assignment order does not change. In `bind`, the root is still cast only after the first lookup succeeds. So a root that is not a CardView still raises ClassCastException, not the missing-view error. The title lookup still uses the id from the other R class, which is unclear but outside this rename. A missing view still ends in the NullPointerException built from `getResourceName`. cardView and card are still the same object for bindings made by `bind`.

Because the fields are public, every caller that reads `description`, `thumbnail` or `viewButton` from this binding will stop compiling until it is updated. I still need to search the project for those accesses on `ThumbnailCardBinding` and for direct calls to either constructor. Named arguments are not a concern in Java, but positional calls should keep working as they are. Similar bindings for other cards have their own fields with the same names, so the search must be limited to this class.

A test should inflate a card, call `bind`, and check three mappings: `date` is the view with id description, `image` is the one with id thumbnail, and `viewDetails` is the one with id viewButton. It should also check that `kind` is 1 and that `cardView` and `card` are the same object. A second case should remove one required child and expect the "Missing required view with ID: " message. A last case should build through the kind 0 constructor and confirm each argument lands in the renamed field.